The multi-class "return to school — not yet returned" list misbehaves in three ways. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A slow load-more response that arrives after the user has switched class gets appended to the new class's list. A refresh whose response has no data throws, and the list is not updated. Paging should stay consistent across errors and class switches.

Right now the request reads `page` and `mClass` from fields when it is built, and the callbacks read the live fields again when the response comes back. On error it only shows a toast. The caller probably bumped `page` before a load-more, so a failure leaves it one ahead and the next load-more skips a page. In the success path, a load-more appends whatever arrives, even if `mClass` changed while the request was in flight. The refresh branch clears `reportModels` and calls `addAll(result.getData())` with no null check. A null data field throws there, the catch takes over, and `setViews()` is skipped.

I'll capture `mClass` and `page` into finals when the request starts. On a load-more error I roll `page` back to `requestPage - 1`, but only if `page` still equals `requestPage` and the class is unchanged. That way a class switch or a newer request that already reset the counter isn't overwritten. On a load-more success for a class other than the current one, I return without touching the list. The refresh branch is left as is, apart from guarding the `addAll` against null. I'm not adding request IDs or cancelling OkHttp calls, because comparing the captured values is enough. Tests should pin three things: a failed load-more restores `page`, a stale load-more for a previous class is dropped, and a refresh with null data clears the list without throwing.